When the system cancels a touch on the voice record button while a long press is recording, the recording keeps running and the UI stays in the recording state. A cancelled gesture should discard the recording and reset the button. Also, the short-recording prompt is reset from a background timer thread, not the UI thread.

The touch handler in VoicePressListener deals with ACTION_UP only. If a long press has started recording and the gesture ends in ACTION_CANCEL (a parent view takes the touch, the window loses focus), nothing stops the recorder. longPressed and readyToStart stay true, so the next gesture starts from a stale state. I'll add an ACTION_CANCEL case. If longPressed is set, it sets isSend to false and calls cancelRecording so nothing is sent. Then it clears longPressed and readyToStart whether or not a recording was running. Treating cancel like a release and sending the audio would be wrong, because the user never let go on purpose.

Separately, the too-short path schedules ResetTask with new Timer().schedule. That runs the reset on a timer thread, and ResetTask probably touches views. It also creates a new thread each time. I'll post it through the existing handler with postDelayed, keeping the 100 delay, so the reset runs on the handler's thread. That assumes handler is bound to the main looper, which I still need to confirm, and ResetTask must be a Runnable for postDelayed to accept it. Tests should dispatch a cancel during recording and check that nothing is sent and both flags end up false.